The generated UI protobuf wrappers are full of redundant casts. JSON values already typed as JSONObject are cast to JSONObject again, and similar needless casts appear elsewhere. They add noise and draw compiler or IDE warnings. I want them gone everywhere, with parsing behaviour exactly as it is now.

In this file, `initFromJsonObject` reads the nested "seriesValue" and "dataSeries" fields. It passes `jsonObj.getJSONObject(...)` through a `(JSONObject)` cast before handing it to `SeriesInfoValueUiPb.getCopyFromJson` and `PieChartDataSeriesInfoUiPb.getCopyFromJson`. `getJSONObject` already returns a JSONObject, so the cast does nothing. It compiles to no check and only produces a warning. Dropping it keeps every path the same: the `has` guards stay, a non-object value still makes `getJSONObject` throw JSONException, and the nested parse is unchanged.

The same pattern runs through many sibling classes, so I'm cleaning them together. That includes casts on `new JSONObject(...)`, list `get` calls that already return the element type, and `throw (RuntimeException) rethrow(error)`. That last one only works because `rethrow` is presumably generic over the thrown type, which still needs a check in each class. The test is just that the project compiles and the existing parse and stringify round-trips still pass.